The MVVM view-model base type is called `BaseViewModel2`. That name says nothing about its role and reads like a leftover duplicate. Every fragment, activity, task and listener that refers to it should use a clear, descriptive base-class name instead, with no change in behaviour.

In `AccountMainFragment.onViewCreated`, the code reads `this.delegate.viewModel` into a local declared as `BaseViewModel2`. When that local is non-null, it calls `attachView(this)`. The same shape repeats in `HomeFragment`, `SearchHomeFragment`, `ShareExamFragment` and `EditExamQuestionActivity`. Tasks such as `GroupTask`, `LoadBundleTask`, `SaveDraftTask` and `ServerActionTask` keep the base type as a field or constructor parameter. The only problem is the name. The "2" suffix hides the fact that this is the abstract base for all view models.

Renaming the type to `app.mvvm.AbstractViewModel` is simpler than adding a typealias-style subclass or leaving both names in place. Keeping both would mean two types that callers have to pick between. This is a pure rename, so the null check and the `attachView` call stay exactly as they are.

Every import and fully qualified use has to change together, including the listeners that cast `getViewModel()`. Otherwise the build breaks. A compile-clean build is the main check. A smoke test should also confirm that the views still attach in `onViewCreated`.